In the letter index view's drawing loop, the horizontal text position is held in a variable called `xPos2`. There is no `xPos`, so the "2" suggests a sibling that doesn't exist and makes readers look for one. It should get a plain, accurate name so the loop reads cleanly. Drawing must not change.

In `onDraw`, each letter's y coordinate is `singleHeight * i + singleHeight`. Its x coordinate is `width / 2` minus half of `paint.measureText` for that letter, and the result goes straight into `canvas.drawText`. The name `xPos2` pairs badly with `yPos`, which sits right above it. The trailing "2" hints at a second or alternative x position, but nothing like that is computed. I'll rename it to `xPos` and leave the expression and the draw call exactly as they are.

This is purely a rename, done in the same spirit as the numbered temporaries that are being given descriptive names in the navigation dialog helper. The variable is local to the loop, so nothing outside this method can refer to it. I'll leave the surrounding comments alone, including the note about centring on half of a fixed width. Since behaviour doesn't change, no new test is needed. A quick visual check that the letters are still centred is enough.